Two login paths leave the game waiting forever. The first is game-token login when the server says real-name verification is required and the SDK's login real-name UI is turned off. The second is when a login is hit by a protective ban and no custom dialog handler is registered. In both cases the caller never gets a success or failure callback. Integrators need a definite failure result so they can handle these states themselves: the real-name action ticket and a distinct error code in the first case, and a ban result in the second.

In afterGameTokenLogin, when realNameInfoEntity.required is true, the code sets the current account. It then calls loginRealName only if PorteCustomUIHelper.isLoginRealNameEnable is true. Otherwise it just sends the H5 report, and callback is never invoked. I'll add an else branch that reports failure through callback.onFailed. It maps actionType to an error code: "add_realname" becomes -20023, "update_realname" becomes -20024, and anything else falls back to -20000. The actionTicket, or an empty string if it is missing, goes in the message slot so the game can run its own real-name flow. I keep the report call after the branch so it still fires in both cases. Setting the current account first stays as it is. Whether those codes clash with existing ones needs a check against the SDK's error-code list.

In processRisk's protective-ban branch, dialogHandler is called through a safe call, so a null handler skips everything, but the function still returns true. Whoever checks that return value then waits. The dialog's cancel button already uses cancelAction with -20037, so I'll fall back to cancelAction?.invoke(-20037) with an elvis when the handler is null. This mirrors the user cancelling. It is simpler than inventing a new failure route. Tests should cover each actionType mapping with the real-name UI disabled, and cover a null dialogHandler to confirm cancelAction receives -20037.